A background task that finishes very quickly can leave its worker stuck in the owner's pending queue for good. The task then looks pending forever and still counts against the owner's concurrency cap, so later requests over the cap may never start. Every submitted task should leave the pending state once it completes, however fast it runs.

Right now `submit` hands the caller's task straight to a parked worker through `startParked`, or to a new `WorkerThread` through `startWith` followed by `start()`. The owner, probably BackgroundTask, calls `submit` while holding its own lock and only adds the returned worker to its queue afterwards. If the task runs and reaches completion before that add, the completion path finds nothing to remove. The worker is then added later and never taken out. So it reads as pending and keeps using up the cap.

My fix wraps the task in a small guard. Before the real `execute` runs, the guard enters and immediately leaves a `synchronized (owner)` block, so the work cannot start until the owner has released the lock it held around `submit`. `onComplete` and `onStart` just pass through to the wrapped task. I do this in the scheduler and not by reordering the owner, because `submit` is what decides which worker is used, and the owner can only queue a worker after it has one. One guard covers both the parked-worker path and the new-thread path. The owner's completion handling still needs a check that it takes the same monitor. A test should start a task that returns at once and confirm that `isTaskPending` goes false and that queued requests past the cap still start.